The view-binding classes keep each clickable view in a field named after a raw resource number, such as view2131296804 in the InvitationActivity binding. Nobody can tell which view such a field holds. The field should be named for the view it stores, so the binding code can be read and reviewed.

In InvitationActivity_ViewBinding, the constructor looks up R.id.iv_add, casts it into target.ivAdd and also stores it in a private field, view2131296804. A DebouncingOnClickListener is attached to that view. Later, unbind() clears the listener through the field and then sets the field to null. The field exists only so unbind can reach the view again. Its numeric name gives no hint of which view that is, and the doc comment above it does not say either. I am renaming it to ivAddView, which follows the ivAdd field name. Sibling bindings get the same pattern, for example btnSendView, btnChatView and rlTimeView.

This is a pure rename of a private field. All four uses are inside this class: the declaration, the assignment in the constructor and the two lines in unbind(). Missing any one of them would stop the file compiling. Behaviour stays the same. The field still receives the same view, and unbind still clears its listener and nulls it. I am not replacing the field with target.ivAdd, because unbind nulls target.ivAdd before it clears the listener. No new test is needed. An existing bind/unbind check would be enough to show the listener is still removed.